The member selection dialog attaches its click handlers through an unreadable helper, `c.x1`. The rest of the app is moving its click wiring to one clearly named single-click extension. This dialog should use the same readable form so it matches the other selection dialogs and stays easy to maintain.

In MemberSelectionFragment, three clicks go through `c.x1(view) { ... }`. One is on each row's itemView, where it calls selectMember with the bound item. The other two are on btnCancel and btnOk in the dialog. The call name says nothing about what it does, and it is the same pattern the other dialogs and delegates are being moved off. I'll switch each call to the receiver form, `view.setOnSingleClickListener { ... }`, importing it from app.auth.session. The names suggest it debounces in the same way as `x1`, but I still need to check that.

The `c` import from v0.a.a.a.v0.m.n1 probably has to stay for now. Other helpers in this file may still use it, so I'll remove it only if nothing else references `c`. The handlers' bodies keep their behaviour as they are. That includes the `!!` on selectedMember when OK is pressed before any member is chosen, which is not in scope here. A quick check should confirm that a row tap still selects the currently bound member and that Cancel and OK still dismiss the dialog.